Three layouts in the data-binding mapper are tied to the wrong binding classes. For fragment_home_progress2 the mapper builds the generic base binding instead of the concrete one for that layout's ScrollView dashboard. For activity_apps and activity_grammar it still points at binding classes that are being reorganised. Inflating any of these screens through data binding should give the concrete, correctly typed binding, with all views wired and the dirty state properly reset. Otherwise these screens can fail to bind or crash when opened. The tag checks and error messages should stay as they are.

The mapper switches on a layout index, checks the view's tag string, and builds a binding for it. For case 89, fragment_home_progress2, it currently calls new FragmentHomeProgress2Binding(view). In the related file, DashboardBinding is being changed to extend FragmentHomeProgress2Binding instead of DashboardBaseBinding. That makes FragmentHomeProgress2Binding the base type and DashboardBinding the concrete subclass. The concrete subclass holds the slot map for the ScrollView root and the 82 indexed child views. So the mapper should build DashboardBinding. Anyone holding the result as a FragmentHomeProgress2Binding still gets a matching type. Building the base directly probably skips the view-slot setup that the subclass does, and it may not even compile if the base is abstract. I still need to check which of these holds.

Case 4, activity_apps, builds ItemDetailBinding2 today, and the comment there names that class. The binding for that layout now lives in a class named SamsonTermsRunnable. The name is unclear for a binding, but it is the class that takes the view in its constructor here. So I construct that class and update the comment to match. I also swap the import, since ItemDetailBinding2 is no longer used in this file.

The activity_grammar case is built inline rather than through a single constructor. It reads VIEW_INDEXES, calls MappedViews.mapBindings with a count of 2, casts slot 1 to ShimmerRecyclerView, constructs the binding, sets the dirty flags to -1L, clears the root tag, stores the binding on the view under the dataBinding id, and calls invalidateAll. All of that stays. Only the class changes from ShimmerListBinding5 to LearnPlayerListener, and the field it writes from dirtyFlags to mDirtyFlags. I have to confirm that LearnPlayerListener exposes VIEW_INDEXES and a reachable mDirtyFlags, and that its constructor takes (null, view, shimmerRecycler). If any of these is missing, this case won't compile. There is also a subtler risk. If the field keeps its old name on some class in the hierarchy, writing to the wrong one would leave the binding's real flags unset, so the first executeBindings might not refresh everything.

A less invasive route would keep the old class names in the mapper and add subclasses or aliases elsewhere. That just adds another layer of indirection in a file that is already a flat table. Pointing each case straight at the concrete class keeps it plain. Keeping the old import for FragmentHomeProgress2Binding here isn't needed, because only DashboardBinding is referenced in this file now. I swap that import, along with the ShimmerListBinding5 one, and leave the rest of the import block alone. The tag strings, the "is invalid. Received:" messages, and the g_2.j call all stay as they are.

Other places probably still reference ItemDetailBinding2, ShimmerListBinding5 or the old dirtyFlags name. These could be activities casting the result of DataBindingUtil, or other mapper paths such as the view-array overload. They still need a look. A test should inflate each of the three layouts through the mapper. It should then check three things: the returned object's exact class, that the grammar binding's recycler field is slot 1 of the mapped views, and that a wrong tag still throws IllegalArgumentException with the same message.